Tapping a team on the team pick's grid doesn't work properly. The tapped cell should be highlighted, the team should be recorded as that side's pick, and that same team should be the one that plays once the match starts.

Today selectWheelEntry stores the chosen position in currentWheelPos. The grid highlight probably reads selectedCol, which this path never sets, so a tapped cell isn't highlighted. GameState.selectedIds is also its own array, separate from selectedTeams, which selectWheelEntry writes to, so the team pick's idea of the pick can differ from what loads. The hit test may be a cause too: inRect takes two corners, while its callers probably pass a width and height the way isPointInRect does. I'll have inRect delegate to isInRect, but any caller that really passes corners needs a check first.

I'll have selectWheelEntry write selectedCol, and its feedback check (12 when the wheel moves, -2 when it stays) will compare against selectedCol. I'll make selectedIds alias selectedTeams rather than copy it, because copying would mean updating every writer. Other readers of currentWheelPos still need a look. The test opens the team pick, touches (47, 28), taps, and runs a few frames. It then checks that selectedIds[0] equals TeamData.homeTeamId and, by reflection, that selectedCol is 12. Last, it touches 9 and confirms the home team hasn't changed.